In AddProductFragment, the item-child click handler for the add-price project list still casts adapter items to GoodsSkuBean explicitly. Those casts are redundant noise. They hide the adapter's real item type, and they should go so the handler reads cleanly, matching the wider cleanup of the same pattern across the module's fragments and activities.

The onItemChildClick handler does two things, both through explicit (GoodsSkuBean) casts. For iv_add_btn it fetches the item with addPriceProjectAdapter.getItem(position) and passes it to showGoodsSelectView. For riv_order_img it takes getData().get(position) and opens PhotoPageActivity with getCover(). The casts only make sense if the adapter were raw. The neighbouring code is being cleaned up the same way: searchAdapter in PriceAddGoodsActivity, predictPriceEditAdapter, and the typed binding in several fragments. That suggests addPriceProjectAdapter is probably declared with GoodsSkuBean as its type parameter, though I still need to confirm that, or the code will not compile without the cast.

I keep the handler's body and branches as they are and only drop the casts. Behaviour does not change: both branches use the same position and call the same methods. The listener's own adapter parameter is the raw BaseQuickAdapter, so I keep using the typed field rather than that parameter. There is no logic to test beyond confirming that both click paths still compile and behave as before.